The list adapter decides how to handle labels by comparing its label mode against bare numbers 1 and 2 in insert, add and remove. A reader cannot tell which number means the dynamic, per-group label mode and which means the single static label at the top. The comments repeat the numbers and do not help. The label modes should be referred to by meaningful names that match the list view's own definitions. This keeps the adapter readable and harder to break. Behaviour must not change.

Today labelType is checked against literal numbers. With 1, insert puts a new item under the first label when the labels match, or at the top behind a new dynamic label. add appends a label when the last item's label differs. remove drops a label that no longer has anything under it. With 2, insert always places the item at index 1, below the fixed entry at position 0, so the vector must already hold at least one element. Nothing ties these numbers to what they mean, and the comments just restate them.

I want to compare against ExtListView.TYPE.LABEL_DYNAMIC and LABEL_STATIC so the adapter uses the same vocabulary as the view that configures it. I also want to reword the comments to use those names. I prefer this to adding private constants inside the adapter, because a second set of numbers could drift away from the view's. I need to confirm that LABEL_DYNAMIC and LABEL_STATIC map to the old 1 and 2, or that every caller setting labelType uses the named values. If TYPE is an enum rather than int constants, the labelType field and its setter probably need their type changed too. The view already has a pass of clearer local names in progress, so this fits with it.

One thing I am deliberately not folding in is the getType() == 1 checks in remove. They test an item's kind, a label row versus a normal row, not the adapter's label mode. They only look like the same magic number, and whether they deserve their own name still needs a look. A test should pin down that insert, add and remove produce the same vector layouts as before in dynamic mode, static mode and no-label mode. That includes removing the last item under a label, and inserting into an empty list in dynamic mode.